Ad lookups across the ad helper and demo activities pass bare numbers for the ad type and ad firm, such as 2 for banner, 3 for splash and 5 for reward. These are hard to read and easy to get wrong. Replace them with named values from a single shared place, without changing behaviour.

Right now CommonAdvertHelper.loadBannerAd calls AdDbHelper.searchSingleAdvertByType(2, AdDbHelper.BANNER_AD_ADSITE, advsiteno). The 2 means "banner", but nothing in the call says so. The same habit runs through the other ad code. Feed uses 1, splash 3, reward 5, full screen 6, draw 7 and self banner 12. The splash switch uses firm ids 1, 2, 3 and 8, and the report calls pass "play_failed" and "play_click" as raw strings. Several activities have to agree on these values, so one typo would quietly fetch the wrong ad.

I'll use the shared AdTypeConifg class in lib_api and reference AdTypeConifg.AD_TYPE_BANNER here, with the matching names at the other call sites. I'm not adding a separate enum in the helper package. The firm constants have to work as switch case labels, so they must be compile-time ints. I'll keep the class's existing spellings as they are. Each constant must equal the literal it replaces. The check to pin down is that a banner lookup still returns the same row as before, and the same for the other ad types.